Playback on the TV app doesn't work end to end. Dart asks for native player views of type "moonfin_native_video", but the activity never provides them, so no video can appear. Game-controller buttons never reach Dart either, so its per-controller key mapping has nothing to work with. Dart also needs to know which device each key came from. The remote's play, pause and play/pause keys do nothing to the player. I want the host activity to supply the player view, pass controller keys to Dart along with the sending device's identity, and make the remote's media keys control the current player.

Right now the activity only sets up the "org.moonfin.androidtv/main" method channel and answers Watch Next calls. Those calls run on the helper's executor, and the result is posted back through a Handler created on the main looper for each call. The class comment already describes two more jobs: serving player views of type "moonfin_native_video" and carrying game-controller keys to Dart. Neither one is implemented. Nothing registers a view factory with the engine's platform views registry, and the activity does not override key dispatch, so gamepad and media keys go to Flutter's default handling and nowhere else.

For the view, I'll keep the engine's dart executor as a BinaryMessenger in configureFlutterEngine. The method channel uses it, and so does a PlatformViewFactory registered under "moonfin_native_video". That factory builds a VideoPlayerView from the context, the view id, the creation args cast to a Map, and the messenger. The view needs the messenger because it opens the player's event stream, the EventChannelBridge on "moonfin_native_video/events". That stream holds the latest event until Dart listens.

For keys, I'll override dispatchKeyEvent and act only on ACTION_DOWN. If the event's source is gamepad or joystick, I post a DispatchRunnable to the main handler with the activity, the key code, a device map, and the value 6. What that last argument selects is unclear to me, and I still need to check the runnable to confirm how it reaches Dart. It probably goes through methodChannel. The device map always has the device id. When getDevice() is non-null it also has name, vendorId, productId and descriptor. getDevice() can be null for synthetic events, so that check is required. The gamepad key is not consumed; it still goes on to super so Flutter's focus handling keeps working.

Media keys go to MediaControlRegistry.activeCallback, which belongs to the player view created last. If a callback exists and onMediaKey returns true, I return true and the event stops there. That callback handles play, pause and play/pause and lets every other key through, so D-pad navigation is unaffected. With no active player the callback is null and everything falls through to super. I chose this over letting Flutter interpret the media keys and call back over the channel, because this path skips a round trip. Reading the key in Dart also wouldn't expose the vendor and product ids that Dart's controller mapping needs.

Both the key posting and the Watch Next replies now need a main-thread handler. I'll hold one as a final field, mainHandler, instead of creating a new Handler for every method call. The Watch Next behaviour itself stays the same: work runs on the helper's executor, and success or error is posted back to the main thread. The class comment gets reworded slightly. Other pieces have to exist alongside this: the player view, the event bridge, the media-control registry, and the dispatch runnable.

Tests should check several things. Creating a platform view of type "moonfin_native_video" produces a VideoPlayerView. A gamepad ACTION_DOWN posts exactly one dispatch carrying the key code and the device fields, and an event with no device still sends its id. ACTION_UP events and keys from non-gamepad sources post nothing. When a player is active, MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PLAY_PAUSE are consumed and change the player's state, while other keys still reach super. With no active callback, media keys pass through without error.